Invoices saved on the device are keyed inconsistently. Depending on the screen, a record is filtered by the user id, the operator id or the channel id. So the day detail list, its search, and the lookup of a single invoice's items by number and code can disagree with the overview and with the screens that write, void or delete invoices. Records can then fail to show up, or show up for the wrong owner. Every local invoice query and update should be scoped to the same taxpayer registration number (Djxh). The overview, the day list and the detail should then agree for the logged-in taxpayer.

In this day-list activity there are three loads, and each passes AppContext.getClientConfig().getUserId() as the owner key. searchInvoices on the pinmu table also takes the search content, the time and the company id. queryInvoicesByDengji reads the invoice table by time, user and company. queryINVOICE matches the pinmu table on number, code and user only. Elsewhere in the project, writes and deletes are moving to getDjxh(): the void handler's updateInvoice, the red-invoice delete that used the operator id, and the search-more delete. The all-list's queryDailyTotals, which used the channel id, moves to getDjxh() too. If this screen kept getUserId() while the rows are stored and counted by Djxh, the overview could report a count for a day whose detail list then comes back empty.

The fix is to swap the owner argument to getDjxh() in all three calls. I leave the helper signatures and the rest of each filter alone, including the company id, the time and the number/code match. I don't want to add Djxh as an extra condition beside the user id. That would still miss rows once the writers stop storing by user id. The helper's column names in SQL probably need a look to confirm they compare against the field the writers fill.

Edge cases stay the same. A null or empty cursor still leaves the list empty, and rows are still walked getCount times from the first. One test should issue an invoice and open the overview. It should then check that the day shows a count of 1, that the day list holds one entry, and that the detail shows the payer and item quantity.